In SyncLoginThread, the two places that read sender.receiverThread keep it in locals named receiver1 and messageReceiver2. The names are unclear and inconsistent for the same thing, and they look like leftovers. Give both one descriptive name so the login/reconnect loop is easier to read. Behaviour must not change.

SyncLoginThread's loop snapshots sender.receiverThread into a final local in two blocks, one inside the !autoFixDenied branch and one after the autoFixDenied break. Each block null-checks the local and then reads its connectionState. The first block calls the local receiver1, and that sits close to an existing receiver variable used in the isSocketReady check, which invites confusion. The second calls it messageReceiver2. Both hold the same concept: the receiver as it is at this moment. So I'm naming both currentReceiver. The two declarations live in separate blocks, so reusing one name doesn't clash. I'll still check that no enclosing scope already declares currentReceiver.

This is a pure rename. The state == 0 handling stays as it is, including the throw null that the nearby comment says the catch swallows, and so do the null checks. Related files get the same kind of cleanup, swapping numbered locals like message2, ctx2 and tt2 for descriptive names. No test should change. The existing behaviour around connection states just needs to keep passing.